The click listener for the invite dialog's share menu is hard to read. Its captured activity field is called val$activity. The static helpers name the listener parameter inviteDialog$2, which makes every reference to the enclosing dialog read as inviteDialog$2.inviteDialog. That is easy to confuse with the dialog itself and clutters each branch for SMS, WeChat, Moments, QQ, QR code and copy-link. I want these names to say what they hold, so the listener and the dialog can be told apart at a glance. No sharing behaviour should change.

Today the listener keeps two fields, inviteDialog and val$activity, and fills both in its constructor. The work happens in two static helpers. onItemClickBody compares menuItems.get(position) against each label and dispatches to the matching share action. aroundViewItemClick runs the fast-click guard before calling onItemClickBody. Both helpers take the listener instance as their first parameter, named inviteDialog$2, so every access reads as inviteDialog$2.inviteDialog.something or inviteDialog$2.val$activity.

The dollar-sign names are the whole problem. The parameter name is the class name, and it sits right next to the inviteDialog field. That makes it unclear at a glance which object is the listener and which is the dialog. The name val$activity hides the fact that this is simply the activity the listener was built with. It also sits beside inviteDialog.activity, a different field that the WeChat branches use. Those two are worth telling apart, because the SMS, QQ, QR-code and copy-link branches and all three install checks use the listener's own activity, while the two WeChatShareHelper calls use the dialog's.

I'll rename the field to activity and the helper parameter to listener. The dialog's field stays inviteDialog.activity, so after the rename the listener's field and the dialog's field share the name activity. They remain distinct only because of the listener. versus listener.inviteDialog. prefix. I keep every reference pointing at exactly the object it pointed at before: the WeChat calls keep using listener.inviteDialog.activity, and everything else moves to listener.activity.

Another option is to rename only the field, or to inline the helper bodies into onItemClick. Inlining would touch the aspect wiring around joinPointStaticPart and the around-advice call, and I don't want to disturb how the fast-click check wraps the body. A pure rename keeps the control flow the same: the label order, the early returns with their toasts when WeChat or QQ is missing, the QShare instance stored on the dialog's qqShareHelper, and the lastClickTime stamp after a normal return.

For consistency I'll make the same rename in the sibling InviteDialog$1 click listener. Its dismissOnClick and aroundViewClick take an inviteDialog$1 parameter that becomes listener too. Its behaviour, dismissing inviteDialog.dialog after logging, stays as it is. The one-argument constructor parameter named dialog is already fine. Callers construct the listener with new InviteDialog$2(dialog, activity); those call sites pass arguments by position, so they should need no change. Still, anything that reads val$activity by name, for example by reflection, would break. I should search the project for that string before finishing.

Tests should confirm that behaviour is identical. Tapping each label should still launch the same action with the same arguments: the SMS intent with smsContent, WeChat with false for chat and true for Moments, QQ with the dialog's listener, the QR dialog with qrCodeUrl and inviteUrl, and copy-link with inviteUrl only. A label matching no branch should still do nothing. The installed-app checks should still show their toasts and return early. Quick repeat taps on the same grid should still be suppressed.